The Robolectric screen tests keep their navigation helpers in scattered places. "Click the view that shows this layout string" is a static method on FirstViewActivityTest that other test classes reach into. "Assert the next started activity" lives in a Screens class, and LoginActivityTest carries its own private copy. Tests across files depend on one another's internals and carry duplicate logic. Every screen test should get these two helpers from one shared place that it already uses.

The follow-up test in this file opens three screens: the address opens ShowUserLocationActivity, a picture opens ImagePagerActivity, and the relate row opens Part3CusomerDetail. It checks each through Screens.started. To send a comment it calls FirstViewActivityTest.clickText with "genjin_send". That helper resolves the string name through getIdentifier, because these layout-only strings are not named in the R the tests use. It then finds views with that exact text and clicks the first one. So this test depends on another test class for a utility, and LoginActivityTest has its own private started() that does the same await on getNextStartedActivity and the same class-name check.

The tests already share Backend, which has await and loggedIn, so I am moving both helpers there as Backend.clickString and Backend.started. Nothing new has to be imported. A separate utility class is the other option, but it would only replace one odd home with another. In this file the work is just switching three started calls and one click call. clickString has to keep the exact-text filter, because findViewsWithText matches substrings. It also has to keep clicking the first exact match, so behaviour stays the same.

Other test classes need the same switch: FirstViewActivityTest, CameraActivityTest, QuickSignActivityTest, ScheduleReminderActivityTest and LoginActivityTest. Once their copies are gone, they drop imports that no longer have any use. Whether Screens can then be removed still needs a look. No new test is needed. The existing tests passing unchanged, including the comment text "lina: 样册已送到" and the stored followup "展前拜访", are the check.